On the pick-six screen, switching races quickly can leave the view showing data from the wrong race. A slower request for a previously selected race can finish after the newer one and overwrite the picks, prize, race details and stablemates. A failed stale request can also show the "no races" state. Only the most recently selected race should affect what the screen shows.

Right now selectRace updates selectedRaceId and then starts a coroutine through launchWithErrorCallback. That coroutine runs loadPicks, loadSolriBexPrize, loadRaceById and loadStablemates one after another. It writes each result straight into the picks, solriBexPrize, raceById and stablemates fields as it arrives. Nothing ties a running load to the selection that started it. So if the user picks race A and then race B, A's loads can land after B's and overwrite them. A failure partway through also leaves a mix of old and new fields, and onError calls markNoRaces even when that request is already stale.

I'll keep a counter that each selectRace call increments and captures. The four results go into locals, and I assign them to the fields only if the captured id still matches the counter. onError checks the same condition before calling markNoRaces. I could cancel the previous Job instead, but I'd first need to check whether launchWithErrorCallback returns one, and the id check works either way. One edge case: a stale request returns before the later selectBetType handling runs, so that handling stays tied to the current race. A test should select two races with the first load delayed longer than the second. It should then assert that the second race's data stays in place and that a failure in the first race's load does not trigger the no-races state.